When new configuration XML is set on a module card config, later calls that read back the config object still return the one parsed from the earlier XML. Updated configuration is ignored until a new instance is created. Setting the XML should make the next read reflect the new content.

Right now setConfigXml only assigns configXml and leaves the cached bean alone, and its comment even says so. Anything that parsed the bean earlier, probably through getBean, keeps getting the old object after the XML changes, so the two fields drift apart. The fix is to null out bean inside setConfigXml. That way the cache is dropped and the next getBean parses the new XML. I still need to check that getBean really reparses when bean is null.

There is a catch. The method that takes a bean sets this.bean and then serialises it through setConfigXml, which would now wipe the bean it just stored. So that method should assign this.configXml directly and keep its bean. I'll rewrite the comment to match the new behaviour. A test should cover two cases: after a bean is parsed and new XML is set, getBean returns content from the new XML, and after setting a bean, getBean returns that same instance.